At startup, the app is supposed to clear out its temporary folder, but old temp files are never removed and keep taking up storage. Separately, the stream used to read the templates XML is left open after parsing. Temp cleanup should actually work, and the templates stream should always be closed.

cleanupTemp takes getExternalFilesDir("TEMP") and calls File.delete on it. File.delete only removes an empty directory, so once anything has been written to TEMP the call probably returns false without throwing, and nothing is cleaned up. Instead I'll use SAFUtils.removeFile with the activity and the absolute path. I'm assuming it handles non-empty folders, so that still needs a check before I rely on it. The existing catch that logs through LogUtils stays in place. A test should put files inside TEMP and confirm they are gone after cleanup runs.

In the template loading code, dBuilder.parse(templatesXML) consumes the stream, but nothing ever closes it. I'll wrap the parse in a try/finally that closes templatesXML when it isn't null. That way the stream is released even when parsing throws, and the exception still propagates to the caller. A test should confirm the stream is closed after a parse failure as well as after a successful parse.